The splash screen's tests cover only a guest: one case routes to country selection and one to onboarding. Nothing checks where a signed-in shopper lands, or that a link opened through the app's own scheme overrides the usual startup routing. Add coverage for three cases. A signed-in shopper without a stored zip code should be asked for one. A shopper who has one should go straight home. A scheme link such as a cart link should open its target instead of onboarding.

Today SplashActivityTest starts the splash against a StubBackend and checks the next started activity, but only on the guest paths. I want one test that drives the same activity several times as the shopper's state changes, so I'll define a small local `start` helper. It builds SplashActivity with Robolectric from a given intent, defaulting to a plain launch intent, and returns the class name of `nextStartedActivity` once `awaitValue` produces it.

The order inside the test matters. The scheme link goes first, while the shopper is still a guest without a zip code. In that state a plain launch would go to onboarding, so if the cart target comes back, the link is what decided the route. I build that intent as ACTION_VIEW on `justo_scheme://cart`, reading the scheme from `R.string.justo_scheme` rather than hardcoding it, and compare against `Navigator.Cart.className` so the test doesn't depend on the cart module's class.

After that I use the shared testing helpers: `signIn()` and then a plain start should give ZipCodeActivity, and `storeZipCode()` and then a plain start should give HomeActivity. I still need to check that `storeZipCode` exists in the testing module alongside `signIn`. If it doesn't, it probably belongs there, writing through the same local location store that ZipCodeActivityTest reads. Each `start` builds a fresh activity, so no earlier state carries over except the sign-in and zip code, and those are exactly what I mean to carry over.